The list adapters' getView overrides take parameters named i and viewGroup, which say nothing about what they hold. That makes the binding code harder to read and review. Rename them across the adapters to the standard Android names position and parent, with behaviour unchanged.

In GoodsListAdapter, getView takes (int i, View v, ViewGroup viewGroup) and uses i only to fetch the item with items.get(i) before casting it to Goods. The names are uninformative, and the sibling adapters that extend BaseListAdapter use the same terse names. GoodsGirdListAdapter, GoodsGirdAdapter, AddressListAdapter and OrderListAdapter should be renamed together so they stay consistent. I'm choosing position and parent because they match the names in the Adapter API docs, which anyone reading getView will recognise. Parameter names don't affect the override signature, so callers are unaffected.

The rename has to reach every use of the old parameter within each method body. In OrderListAdapter, the final int is also passed to bindCloseClick, so that call must follow. In this file only the items.get call uses it. The parent parameter isn't used here, so renaming it changes nothing. No behavioural test is needed. A compile and a quick scroll through each list confirm rows still bind the right item.